Callbacks and coroutine bodies across the app, such as the product-caching coroutine, return an unclear placeholder object, `P4.w_2.a`, where Kotlin code expects `kotlin.Unit`. Readers cannot tell that these functions return nothing. They should return `Unit.INSTANCE` so the meaning is obvious and consistent everywhere.

CacheProductSuspend's invoke starts the coroutine by passing `w_2.a` into invokeSuspend. Its invokeSuspend puts a ProductDraft into RouteStore.routeBackups, keyed by the product id, and then returns `w_2.a`. That value is plainly the "nothing" result a Function2 returns, but the name `P4.w_2` hides this. The same pattern appears in many lambdas and coroutines: ProfileLoadCoroutine, HostEffect, ButtonClickAction, the sign-in screen lambdas and others. In each I use `kotlin.Unit` directly, import it, and drop the `P4.w_2` import where there is one. A local alias would only keep the mystery in place.

For this to keep working, `w_2.a` must really be the same singleton as Unit. Callers might compare results against it, so I probably need to check `P4.w_2` and its remaining uses before touching anything. The backup behaviour must not change: text and quantity are still read when the body runs. A test should run the coroutine and check that routeBackups has the draft and that the result is `Unit.INSTANCE`.